On a sales change order, the change-detail operation fails when no log record exists for the current bill and version. The form should simply show nothing in that case instead of failing. While in this plugin, two mislabelled pieces also need correcting. The after-operation trace span is named as if it were the before-operation one, which confuses tracing. The after-bind-data handler calls the parent's before-bind hook instead of the after-bind one.

In afterDoOperation the plugin loads the sm_xsalorderlog record with loadSingleFromCache, filtered on the source bill, the change bill and srcbillversion. It then reads xmdjson_tag from it straight away. When no log exists for that version, the lookup probably returns null and the read throws before anything is shown. I could hand an empty or default JSON to the sm_mdlogshow form instead. But opening a log viewer with nothing in it is misleading, so returning early when the record is null is the cleaner outcome. The test should open the bill, invoke changedetail before any log is saved, and assert that no form is shown. The existing path, where a log for the version exists and its JSON reaches the form, must keep working.

Two small slips sit nearby. The Tracer span in afterDoOperation is labelled "beforeDoOperation: " plus the operate key, so traces blur the two hooks. I'm renaming it to "afterDoOperation". afterBindData calls super.beforeBindData(e), which runs the parent's pre-bind logic at the wrong time and skips its post-bind logic. It should call super.afterBindData(e). Neither of these needs a dedicated test, but the span label affects anyone reading traces by name.